In the error assistant suggestion fragment, the local variable holding the last provider from the history is named `stackTraceLastErrorAssistantProvider`. That name wrongly suggests a stack trace is involved. It should be renamed to describe what it actually holds, so the expand-on-group-change logic is easier to read and maintain.

The fragment reads the most recent provider from `this.getHistory().getLastErrorAssistantProviderOrNull()`. If that is null, or its `getErrorAssistantGroup()` differs from the current `errorAssistantGroup`, it calls `expandAllLayouts()` on the content view. The variable storing that provider is called `stackTraceLastErrorAssistantProvider`. Nothing in this block involves a stack trace; the value is simply the last provider in the navigation history. The name probably survives from some earlier use, and it misleads anyone reading the group-comparison condition.

I'll rename it to `lastErrorAssistantProviderInHistory`, which matches the getter it comes from, and update both uses in the null check and the group comparison. Behaviour stays the same: the null case and the different-group case still expand the content. The variable is local, so nothing outside this method depends on its name. A test, if one exists, only needs to keep confirming that content expands when there is no history or the group changes, and keeps its default visibility within the same group.